Every listener and callback of the product list activity casts `activity.getPresenter()` to `ProductListPresenter` before it can touch the filter fragment, adapter or reporter. The calls are long and noisy. The activity should hand back its concrete presenter type so callers can use it directly, with no casts.

Today the drawer listener's `onDrawerOpened`-style path calls `activity.getPresenter()` three times. Each time it casts the result to the fully qualified `com.jd.lib.search.presenter.ProductListPresenter`. It does this to check `getFilterFragment()`, to call `onShown()`, and to reach `getAdapter()` for `reportFilterButton()`. The same cast pattern repeats in the exposure listeners, the scroll param listener, the search view callback and the popup dismiss runnable. That points to one cause: the activity's `getPresenter()` probably returns a general base presenter type. Adding a local variable in each file would tidy one call site but leave the cast everywhere else.

I'd rather have the activity's getter return `ProductListPresenter` itself, probably through a covariant return or a generic parameter on the base activity. Then every caller can drop its cast, and imports of `ProductListPresenter` that only existed for casts can go. The adapter cast to `ProductListMtaReporter` stays, since that is a different type. Behavior doesn't change. The null check on the filter fragment and the catch that prints the exception both remain. The activity-side declaration still needs a look to confirm it compiles cleanly. A test should check that opening the drawer still calls `onShown` and `reportFilterButton` when a filter fragment exists, and does nothing when it is absent.